The egg scene's exit callback class refers to Unit, Function0, Function1 and Lambda through an unclear `e1` package and extends a raw `Lambda`. It should build against the standard Kotlin runtime types, so the project compiles and reads clearly. Its behaviour must not change.

Right now `ExitCallbackAction` imports `e1.Unit`, `e1.l.a.Function0`, `e1.l.a.Function1` and `e1.l.b.Lambda`. It also extends `Lambda` with no type argument while implementing `Function0<Unit>`. Those package names are unclear and probably won't resolve against the Kotlin stdlib the project depends on. The matching real types are `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Lambda`. I'm pointing the imports there rather than keeping shim classes under `e1`, which would only hide the mismatch. `Lambda` is generic, so I'm declaring `Lambda<Unit>` to line up with `Function0<Unit>` and avoid a raw type.

The same swap has to happen across the sibling step classes and the activities, so nothing still leans on `e1`. That covers `CompleteCallbackAction`, `FinishCallbackAction`, `SpiderDelayedAction`, the local lambdas in `ToyCollectionActivity`, and the `e1.l.b.e` helpers that become `Intrinsics`. The class comment promises that a null callback means nothing happens, and that must still hold. A test should invoke the action with a null callback and expect no effect. With a set callback, it should check the callback receives `Unit.INSTANCE` exactly once.